The system-channel tests are looser and more tangled than they should be. The process-text test builds its own reply handler, skips the envelope's status byte without checking it, and so would read an error reply as if it were a result. The scribe test accepts either true or false for feature availability and never exercises starting stylus handwriting. These tests should get their context the same way the other Robolectric tests in the module do, go through one shared call path, and pin exact results. That way, regressions in these channels actually fail the build.

Right now `call` in SystemChannelsTest keeps the reply in a local one-element array and returns whatever is in it once `dispatch` comes back. That is fine for handlers that reply at once. The process-text action replies only later, when the activity result comes in, so that test cannot use `call`. It has its own lambda that forces the buffer to position 1 and reads a value. That skips the status byte entirely, so an error envelope would be decoded as if it were a success. The test also needs a `ByteBuffer` import just for that cast. Meanwhile the scribe test only checks that `isFeatureAvailable` returns `[true]` or `[false]`, which is almost no check at all.

I want one decoding path for every Dart-style call. I'll move the reply slot into a field, `answer`. `call` clears it, dispatches, and returns whatever is there when dispatch returns. A deferred reply then lands in the same field later, and the test can read it once it triggers the result. For process text that means `call` first returns null, because nothing has replied yet. After `onActivityResult` with the matching request code, `answer` should be "hello", decoded through the same status-aware code that turns errors into "error:" strings. That lets me drop the hand-rolled lambda and the `ByteBuffer` import. I'll also fix the doc comment so it describes the error form accurately: the code and the message are joined straight after "error:".

Keeping the array but returning it, so callers can hold onto it, is another option. But that changes the signature for every caller just for one test. A field is simpler because each test runs one call at a time. There is a catch, though. An immediate null success and "no reply yet" look the same from `call`'s return value. In the process-text test that is acceptable, because the later assertion on "hello" shows the reply really was deferred. Also, any later `call` resets the field, so a test must read a deferred answer before issuing another call.

For the context I'll use `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider`. This matches how EmbeddingPartsTest is switching over, and it probably removes the last use of androidx test core from these tests. I should still check whether anything else in the module relies on that dependency before touching the build file.

The scribe test should pin exact values. On the Robolectric input-method manager, stylus handwriting should report unavailable, so `isFeatureAvailable` should come back as `[false]`, which matches the view's auto-handwriting being off. `startStylusHandwriting` should succeed with `[null]`, not throw or come back not-implemented. If it turns out the environment reports true, that needs a closer look rather than loosening the assertion again.